Recordings sometimes lose or garble audio. One thread captures buffers from the microphone and another writes them to the SD card, and both use the same list without any coordination. When the microphone delivers data in bursts, buffers can be dropped or taken in the wrong order. Whatever is still queued when recording stops is never written. The output stream is also left open. A saved recording should contain every buffer that was read, exactly once and in order. Separately, the playing flag is set to true in a playback-status branch even when the status is not a start.

Right now `sounds` is a plain `ArrayList<byte[]>`. `threadRec` appends to it and `threadTrk` drains it. The writer loop runs only while `isRecoding` is true. It spins on `sounds.isEmpty()`, then calls `sounds.remove(0)` with no locking, so an add and a remove can interleave and corrupt the list. As soon as `isRecoding` flips to false, the loop exits. Anything still queued is discarded, and so is anything the recording thread adds during its last read. The `FileOutputStream` from `ContinueStartBytesToSD` is never closed in that thread, so the tail may not reach the file.

I'll wrap the list with `Collections.synchronizedList` and type the field as `List<byte[]>`, so a single add or remove is atomic. The writer's check-then-remove is a compound step, though, so I also hold the list's own monitor around the `isEmpty` test and `remove(0)`. The SD write happens outside the lock so the recorder isn't blocked during I/O. A blocking queue would be tidier, but the existing loop shape and `ArrayList` use make a synchronized list the smaller move.

For draining, the loop keeps going while recording is flagged, or the recording thread is still alive, or the list is non-empty. After it ends I close the stream and print any exception. The runnable could read the `threadRec` field directly, but it is a mutable field that could be reassigned, so I capture it in a local `recThread` before building `threadTrk`. The empty-list `continue` still busy-waits. That is unchanged behaviour, but now the lock is taken and released on each pass. Whatever turns the raw file into the WAV probably must wait for `threadTrk` to finish, and that still needs a look. While I'm here, the play-status branch should set `isPlaying` to `playStatus == PLAYSTS_START` instead of unconditionally to true.

The test should feed 16-bit sequential samples in bursts, many reads back to back before a pause, so the queue builds up while the writer is busy. After recording for a while and stopping, the WAV data length should equal twice the number of samples produced. Every sample should then appear once, in order, with nothing missing at the end.